Screens whose view models send typed events extend the same general base fragment as every other screen. They should build on a base that only declares their typed event view model and leaves state and event observation to each screen. Shared base behaviour should not leak into them, and the order history add-address screen's binding should be reachable from tests.

Right now OrderHistoryAddAddressFragment extends BaseFragment<OrderHistoryAddAddressEvent> from com.melnolor.common.base. So do the change-address, confirm-address, help center, submit-ticket and Zendesk screens. These screens handle their view model's states and events themselves, so they need little from the general base, and that base probably does more than they want. I plan to add a small BaseEventFragment<T : Any> on top of Fragment that only declares an abstract viewModel of type BaseEventViewModel<T>. Each of these screens then imports it under the alias BaseFragment. That keeps the class declarations and generic arguments untouched, so I don't have to rename every subclass, and the general BaseFragment stays as it is for other screens. Anything these screens took from the old base still needs a look, because it has to exist in the screen itself now.

While I'm in this file, I'll widen binding from private to internal. That is probably so tests in the same module can inspect the view. A test should check that the fragment still inflates, that viewModel resolves with its required arguments, and that the binding is populated after the view is created.